DocPageTest walks through the whole sign-in and space-creation flow by hand, much as other UI tests do with their own copies. That flow is set up the same way everywhere and should be shared. When onboarding screens change, one place should need updating, not every test.

Right now `start(host, page)` in DocPageTest does the full onboarding itself. It scrolls to "Get started", types the server address and adds it, then picks the host. It signs in as "ada" with password "pw", waits for "Open a space from the menu", and opens the drawer to create a space named "Team". It finishes by waiting for "Pages" and then calls `newPage(page)`. PageTreeTest holds nearly the same sequence for user "ann", and MapViewTest already leans on the shared Shell helper. So this is duplicated setup that drifts between tests. Even the final wait text already differs: here it is "Pages", in PageTreeTest it is "Open a page from the menu".

I'll swap the body for `s.start(host, "ada")` and keep `newPage(page)` as the page step. Passing "ada" keeps the signed-in user the same. I still need to check that Shell's start waits for the space to be ready before `newPage` runs, because the "Pages" wait here is going away. Once that body is gone, `performScrollTo` has no other use in the file, so its import goes. The existing DocPageTest cases should still pass unchanged, and that confirms the shared start gives the same state.